WeatherParser copies WeatherData, along with individual report maps, through an import with an unreadable name, org.apache.a.a.c_2, and its method a. Nobody can tell from that name what the call does or which library provides it. The parser should use the standard, clearly named Apache Commons Lang deep-copy utility, while the snapshot and report-history behaviour stays the same.

Before any field of w changes, the parser makes a deep copy into wOld, and the report merge and temperature alerts compare against that copy. If the copy throws, the exception is swallowed and wOld stays null. Later, report HashMaps from lReportsOld2 are copied again and inserted into lReports at pos2, or at index 0 for history matches. Every one of these copies goes through c_2.a, whose name says nothing. The cast from HashMap.class.cast around the result suggests it returns an Object, and the casts to WeatherData and HashMap suggest it is a serialization-based clone. I'll replace it with SerializationUtils.clone from org.apache.commons.lang3. That is the recognizable equivalent, and it keeps the same call shape, so the surrounding casts and try/catch remain as they are.

Switching to SerializationUtils.clone means commons-lang3 has to be a declared dependency. That still needs checking in the build files, and other uses of c_2 elsewhere probably need the same change. Clone requires WeatherData and the map contents to be Serializable, as they presumably already are. A failure surfaces as an exception that the existing catch handles.

A test should pin three things. First, wOld is an independent deep copy, so mutating w afterwards does not change it. Second, the inserted history reports are separate instances equal to the originals. Third, a non-serializable field leaves wOld null without aborting the parse.